The file imports Unit, Function0, Lambda and Completable from packages like core, functions, lambdas and reactive. Other files use different names for these same types. The imports should point at the real Kotlin runtime and RxJava types so that all files agree and the code builds against the actual libraries.

Right now this file pulls Unit from core, Function0 from functions, Lambda from lambdas and Completable from reactive. None of these is a real library package. The other files disagree with each other too: runtime.Unit, app.lang.Unit, Db.Unit, jvm.Lambda, Qb.Lambda and so on. These are all meant to be the same Kotlin runtime and RxJava classes, so the types do not line up and probably do not resolve. I am moving each import to its canonical home: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and io.reactivex.Completable. I am not adding wrapper types or aliases under the old names, because that would keep the split alive.

Only imports change here. Class bodies stay as they are, since the simple names are unchanged. The other files get the same rewrite. One of them also replaces the RxCompletion type name with Completable in its body. The app-local imports in this file, such as observers.DisposableTask and app.util.Intrinsics, stay where they are. I still need to check that nothing else refers to the old packages. The real check is that the project compiles, and that a Lambda subclass implementing Function0 still returns a kotlin.Unit value to its Kotlin callers.